The wonderful-review list fragment in the activity module is still written against an older networking, status-layout and routing stack. Its sibling list screens (the member-activity review list, "my activities" and the activity list) are being moved to the shared stack: the project's `ApiService` on RxJava and OkHttp, the bakumon `StatusLayoutManager` and `app.router.Router`. This fragment should make the same move so the module builds against one set of dependencies.

Its behaviour must not change. It should still page the review list by sending only the page index, and still open a tapped review in the in-app web page with its title and URL.

Right now `getListRequest` returns an `ApiCall` wrapper. It builds a `RequestParams` from `JsonBodies` containing only `page` set to `pageIndex`, and calls `getWonderfulReviews` on `ActivityApi`. `getLoadServiceBuilder` returns a `StatusLayoutManager.Builder2` on `binding.smartRefreshLayout` with animation turned off. The binding variable id comes from `ActivityConstants.VARIABLE_ID_REVIEW`. The item click opens the web page through `Router.openWebView`. Several of these imports come from short, unclear package names (`call`, `params`, `api`, `router`, `statuslayout`). The sibling fragments are dropping the same kinds of imports in favour of `io.reactivex.Observable`, `okhttp3.RequestBody`, `activity.ApiService`, `app.router.Router`, the bakumon `StatusLayoutManager` and the generated `BR` class.

I want this file to follow the same pattern as the member-activity `WonderfulReviewFragment`, because that one hits the same endpoint:
- `getListRequest` returns `Observable<ResponseBean<BaseRefreshBean<ReviewEntity>>>`.
- The `JsonBodies` builder result is typed as `RequestBody`.
- The request goes through `createApi(ApiService.class).listReviews(params)`.
- The binding id becomes `BR.WonderfulReviewFragmentVM`.
- The click handler calls `Router.openWebContainer` with the same bundle keys, `webViewTitle` and `url`.

The adapter, entity and view model imports switch to their `top.torrovio.memberactivity` packages. `R` and the `ActivityWonderfulReviewBinding` class stay in `top.torrovio.activity`. I am porting onto the shared types rather than keeping the older wrappers, since the siblings are leaving them and the base class's contract is moving to `Observable`.

The awkward part is the status builder. The bakumon `Builder` is used with no extra configuration in the siblings, and I have no evidence it offers `setAnimationEnabled`. So the new builder is plain `new StatusLayoutManager.Builder(binding.smartRefreshLayout)`. The member-activity fragment handled its own lost flag, `setLoadingEnabled`, by overriding `shouldShowLoadingStatus`. This fragment's flag was about animation, not loading, so no override is needed here. Whether the library's default state-switch animation is acceptable on this screen still needs a look. `MyActivityPage` is dropping the same animation flag the same way. I also need to confirm that `ApiService` declares `listReviews` with a `RequestBody` parameter and this return type. I should check that `openWebContainer` accepts the same bundle `openWebView` did. And the generated `BR` must carry `WonderfulReviewFragmentVM`.

A test should pin down three things. First, the request body holds exactly one field, `page`, equal to the current `pageIndex`, so a load-more after a refresh asks for the page the base class has reached. Second, a tapped item passes its title and URL to `openWebContainer` unchanged, even when the URL is null. Third, `getBindingVariableId` returns the generated id, so the view model is bound.